The export action under a.h.selection still refers to the old record type and the old model Entity. Both have moved. The record type is now the chart Entity, and the model Entity now lives in net.privoria.model. The selection actions need to follow this move so they compile and stay consistent with the rest of the codebase.

ExportAction currently imports Record from net.privoria.app.item and Entity from net.privoria.app.model. It loops over the selection's items as Record and passes each one to the abstract writeRecord(ISession, Record, IBinarySaver). The record role now belongs to net.privoria.chart.Entity, and the model Entity has moved to net.privoria.model. The file can't simply import both, because the two classes share the simple name Entity. I'll keep the model Entity imported, since the file already uses that name for tables. The chart type gets written out fully qualified in the loop and in the writeRecord signature. I won't rename the variables or the method: writeRecord and its record parameter keep their names, so only the type changes.

Because writeRecord is abstract, every subclass has to change its override at the same time, starting with ExportTextAction. The sibling actions in the package need the same change in the same pass, since they use Record or Node the same way: RecycleBinAction, ErrorsAction, ReplaceAction, RestoreAction, ModifyAction and NodeAddAction. After that I'll still need to search for any other implementers of writeRecord. A test should export a selection and check that it still produces one file per record, with each file named by the record's first text value. It should also check that two records with the same first text get the same file name.